Restoring or importing backups is unreliable. If the chosen backup file has disappeared by the time I pick it from the restore list, I can lose the data I already have instead of getting an error. Imported owners also come back under new ids, so buildings, payments and expenses stop pointing at the right owner, tenant or vendor, and re-importing rows I already have can duplicate them. A failed restore should leave the current data as it is and say "Restore failed". Imported owners, tenants and vendors should keep their ids.

The restore flow in the preferences screen lists the backups, the user taps one, and the database handler swaps its contents in. I suspect it clears or replaces the live tables before it checks that the backup can be opened, so a file that vanishes between listing and tapping leaves the user with nothing. The fix I want is for the restore to read and check the backup first, report failure with a "Restore failed" toast, and leave the live data alone. To pin this down, I seed Jane, create an empty file named Backup_gone, open the restore list, delete the file, then tap the first entry. Jane must still be there and the toast must read "Restore failed". This probably also touches how the handler opens the backup, since a second import through the same handler has to read the new file and not a cached one.

The picked-database import currently gives imported rows fresh ids. That is why the existing test clears the data before adding Bob and expects Bob before Jane. Because buildings, payments and expenses refer to owners, tenants and vendors by id, those rows need to keep their backup ids. I drop the deleteAll from that test so live Jane and Bob both exist when the backup, holding only Jane, is picked. The result must be Jane then Bob: Jane back under her own id, not a duplicate Jane. The handler-level tests check that the links hold across owners, tenants and vendors.